The sort order for files and small videos is encoded as bare integers 1 to 4 across several screens and the background search service. The service also reads its saved order through a raw preference file name, a raw key and the mode literal 0. Readers have to remember what "2" or "3" means, and the copies could drift apart. The order values and preference names should be expressed in readable, shared terms, with sorting behaviour exactly as it is today.

Right now SearchSmallVideoService reads the last order type from getSharedPreferences("SPN", 0) under the key "SPN_SMALL_LAST_ORDER_TYPE". When nothing is stored it defaults to 2. The comparator then branches on 1/2 for modified-time order and 3/4 for name order. Time order maps the long difference to -1/0/1 so the sign does not flip. Name order uses a Chinese-locale Collator, and 4 reverses the result. FileManagerFragment, WeChatSmallVideoFragment2 and SelectFolderActivity hold the same magic numbers in their mOrderType fields and reorder_* methods. I want one shared set of named order constants, TIME_ASC, TIME_DESC, NAME_ASC and NAME_DESC, that every site uses. That is lighter than an enum, which would force changing the int fields and the stored preference format. I'll also use Cst for the preference file name and key, and MODE_PRIVATE in place of 0. The local is currently called mOrderType, which reads like a field, so I'll rename it to orderType.

The edge case is persistence. The constants must keep the values 1 to 4, and the Cst strings must equal "SPN" and "SPN_SMALL_LAST_ORDER_TYPE". Otherwise values already saved on devices would map to a different order or be ignored. MODE_PRIVATE is 0, so nothing changes there. I'll check that Cst really defines both names with those exact values. A test should pin down the comparator: all four orders on sample files, with the default being newest first when no preference is stored.